The activity base class and its app-level helpers have confusing names: the registration call is misspelled as "registerActibity", and the status setter carries an unexplained "2" suffix. Readers stumble on them and new callers copy them. Please clean up these names without changing any behaviour.

Today BaseActivity.onResume calls App.registerActibity(stateHandler), a typo for the method in ServerComm_App that stores the current activity's Handler and, when netCommThread is non-null, hands the Handler to that thread as well. The base class also exposes setDeviceStatus2(int id, boolean bActive). The loop over getCmdViews() uses it to mark the view for a given id active and the other views of the same device inactive. There is probably no setDeviceStatus without the suffix, so the "2" tells a reader nothing.

This is a pure rename, so I change the declarations and every call site together. That covers ServerComm_App.registerActibity and the long switch over AGroup in Ctl_Video_Activity, which calls setDeviceStatus2 many times. Before renaming I still need to check that no subclass already declares a setDeviceStatus(int, boolean). If one does, the rename would turn it into an override, or clash with it. Nothing can really be tested at runtime, so a clean build, with no references left to the old names, is the check that matters.